TrashScreen and many other screens inherit from a base class named j3, whose name says nothing about its role. The screens should extend the standard AppCompatActivity instead, so readers can see what their base is and tooling treats them as ordinary activities.

TrashScreen currently extends j3, imported from the androidx package. What j3 actually adds is unclear from its name. I will switch TrashScreen to extend AppCompatActivity and import it from androidx.appcompat.app. The same swap has to happen in every class that extends j3, including ViewAllScreen, AlbumsTypeScreen, ForgotPassScreen, QRCodeScreen, WirelessScreen, FolderOpenScreen and MovieWatchScreen. Code that names j3 as a type changes too, such as the SelectableFilesAdapter constructor and the cast inside it, so nothing is left pointing at the old name.

The main risk is behaviour. If j3 does more than AppCompatActivity, for example overriding lifecycle or theme hooks, that logic would be lost. I still need to check that before removing the class. A good test launches TrashScreen and confirms that binding, the grid layout and selection still work. Another should confirm that the adapter's image path still accepts the activity in the cast.